Tapping a day on the teacher attendance calendar does nothing, so nobody can see why a teacher was late or absent that day. Tapping a day should show the leave reason for each non-on-time entry on that date. Absent entries should also come up for the day they belong to, not only late ones.

The activity implements onCalendarClick, and that method already loops over mTeacherCheckList. For every entry whose formatted date matches, and whose checkType is not "CHECKED", it opens a PromptDialog with the notes. But setup only registers the activity as the calendar's date-changed listener, never as its click listener, so that method is probably never called. The fix is to call setOnCalendarClickListener(this) next to setOnCalendarDateChangedListener.

The second problem is matching. It always formats checkTime, but an absent entry ("NOTCOMMIT") probably has no real check time. Its day lives in checkDate. So when the entry is NOTCOMMIT I match on checkDate, and otherwise on checkTime, and I update the doc comment to say so. Each matching entry still opens its own dialog, so a day with several late entries still shows several dialogs.

I still need to confirm what getFormatYearDay does with a null or empty value. A test should tap a day with an absent entry and check that its notes appear. It should tap a day with a late entry and check the same. It should also check that tapping an on-time day shows nothing.